Several anonymous listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1, paramInt or paramView. These names hide what each argument means and make touch, click and paging handlers harder to read and review. Rename these parameters to descriptive names that match their Android interface meaning, such as v, event, position or id, with no change in behaviour.

In this lyrics fragment, two touch listeners are attached, one to the scroll view and one to mSyncLyricContainer. Both declare onTouch(View arg0, MotionEvent arg1). They read arg1.getAction(), store arg1.getY() into mLastPosition on ACTION_DOWN, and on ACTION_UP compare it against the new Y using mClickRange to decide whether to finish the activity. The logic is fine, but arg1 tells a reader nothing. I'll rename the parameters to v and event, the conventional names for View.OnTouchListener, and update every use inside each switch. That keeps the edit purely lexical. Restructuring the two near-duplicate listeners into one shared instance is tempting, but that would change behaviour-bearing code in a cleanup pass, so I'm leaving it.

The same treatment is needed elsewhere: onClick(View arg0) becomes onClick(View v), onItemClick's long arg3 becomes id, the pager callbacks and adapter methods get position, state, container and object, and onCreateLoader gets id and args. Each rename must cover every reference in its body. In onCreateLoader that includes the id comparisons against the loader ids. A missed one will either fail to compile or, worse, resolve to a field of the same name. Before renaming to id or v, I should check that no shadowed outer field is being used. There's no behaviour to test; a build plus a quick check that the lyrics view still closes on a tap and still scrolls on a drag is enough.